The step-by-step expansion shows wrong intermediate forms when minus signs and brackets meet. Expanding "2(-1+y)+z" should show a step like "(2.0(-1.0+y))+z". Instead, the leading minus of the wrapped sum is pulled out in front of the whole product, which changes its meaning. For "-2(x-1)", the minus should cover the whole expanded product, as in "-(x*2.0-1.0*2.0)", and the final result should be "-2.0*x+2.0". Chain-rule derivatives of exp, abs and acos with a compound inner expression (for example exp(x^(2)+x)) also need correct bracketing. Every shown step should stay equal to the input.

When two sides are joined, joinSum reads a sign from each side by checking for a leading MINUS. It strips that sign character and puts a combined sign in front. That is correct for a bare signed term. When a side is going to be wrapped, though, the MINUS belongs to the first term inside the brackets and not to the whole side. Lifting it out turns 2·(-1+y) into a negated product. So I only treat a leading MINUS as the side's sign when the side is not wrapped, or when the rest after the minus is a single whole term. I check that with matchesWhole, which I take to mean "one indivisible term". In the other case the sign counts as PLUS and the minus is left in the text. The stripping of SIGN_CHARS must skip exactly that case. Otherwise the minus is dropped entirely.

The reverse happens in the product combiner. Only nested products (depth > 1) that contain an Expression factor wrap each working in parentheses. A top-level negative product like -2(x-1) does not get wrapped, so the MINUS prefix binds only to the first term of the expansion. I extend the condition so that a MINUS expressionSign also wraps the workings, which makes the prefix cover the whole product. I keep the containsExpression guard, so plain numeric negatives are unaffected.

Alongside this, the chain-rule code in ExpFunction concatenates the inner derivative with "*" without brackets, and AbsFunction and AcosFunction leave the factor after the "*" unbracketed. I switch those to wrappedString or toBracketedString so that a sum is multiplied as a unit. Tests should pin down the "-(x*2.0-1.0*2.0)" step, the final "-2.0*x+2.0", the "(2.0(-1.0+y))+z" step, and derivatives of exp, abs, cos and cosa with compound arguments.